With a visual transformation such as a delimiter mask, selection changes coming from the view land at the wrong offsets in the underlying text, so the cursor and selection drift. Replacing the editor's text while a composition is active also fails to reset its contents. Both should behave correctly.

In the selection-change handling, `fromView` and `endIndex` (copied into `key`) arrive in view, meaning transformed, coordinates. Unless `shouldRestart` is set, they are passed through `offsetMapper.originalToTransformed`, which is the wrong direction. The fix is to call `transformedToOriginal` and correct the comment to match. In `OffsetMappedText` the two method bodies are attached to the wrong names. The body that subtracts one per delimiter passed and clamps to `originalLength` is what should answer `transformedToOriginal`, so the names have to swap there too. Other `OffsetMapping` implementations and callers probably need the same check for direction. A test should use a two-delimiter mask and assert that view offsets just before, between and past the delimiters map to the expected raw offsets, including the clamp at the end.

Separately, when `compositionController` is non-null, new text is pushed through `BeginBatchEditCommand` followed by `CommitCommand(newText, 1)`. A batch-edit start does not clear the buffer, so the commit probably merges into the existing content instead of replacing it. Using `DeleteAllCommand` first empties the buffer so the commit becomes the entire value. A test should check that the processed state holds exactly `newText`.